The view models each handle server calls themselves. Each wraps the call in its own coroutine launch, catches exceptions, and maps them to the server's message. The course screen has a private helper for this, and the login screen repeats the try/catch in every method. I want one shared way of running a server call so every screen reports errors the same way.

CourseViewModel has a private call(onError, block) that launches in viewModelScope, runs the block, and passes ApiClient.errorMessage(e) to onError on any exception. LoginViewModel does the same by hand in signup, login and refreshStudentInfo. That is four copies of the try/catch. If error handling ever changes, each copy has to be found and edited. I could make the CourseViewModel helper protected in a base class, but that forces an inheritance chain on every view model. An extension function on ViewModel, living next to ApiClient.errorMessage, gives every view model the same call without that.

So I move call out as ViewModel.call and import it in CourseViewModel, dropping the viewModelScope and launch imports. I rewrite LoginViewModel's methods on top of it. refreshStudentInfo keeps its behaviour of clearing studentInfo on failure by passing that as onError. Its onError ignores the message, as before. Other view models probably deserve the same look. A UI test on the course screen should still reach a tab that shows fixed text, for example Shared Notes showing "No Notes Approved by the Professor".